The type held in the activity's `presenter` field is still called `EditProfileManager`. That name hides the class's role as the edit-profile presenter. The class should carry the presenter name so that the listeners and callbacks read consistently, and its behaviour should stay exactly as it is.

HairColorListener reads `activity.presenter` into a local of type `EditProfileManager`. From that object it calls `findKeyByValue` against `attributes.getPossibleHairColor()` and then `saveStringEdit` with `HairColorMapper.INSTANCE` and a `HairColorSaveConsumer`. The field is named `presenter` while the type says "manager", and that mismatch is the problem I'm fixing. I'm renaming the type to `EditProfilePresenter` rather than adding an alias or a subclass, because a second name would leave both in use.

This is a pure rename. The import and the local's declared type change, while the calls and their arguments stay the same. The variable can stay `manager` to keep the edit small. Every other listener that imports the old name needs the same edit: Job, Languages, Education, EyeColor, Smoking, Religion, Height, SearchFor, Character and WantChildren. The class file itself and the consumers that take it in their constructors, such as `HairColorSaveConsumer`, probably need updating too, and I'll grep for the old name to catch the rest. No new behaviour needs testing. A clean compile, plus any existing listener tests still passing, confirms the rename.